When a new file is added to a binder while a listener is subscribed, the listener hears that it was added but nothing after that. Later edits to that file, such as a rename, never get reported. Subscribers should keep hearing updates for every file and page, including ones that arrive after they subscribed.

In PageFileInteractor, the handler for an incoming entity looks up the id in filePages, and for pages in pages. When the id is missing, it builds a fresh File2 or Page, sets its id and binder id, and reports it as added. The new object is never put into the map, though. A later change event for the same id probably can't find it, so it is likely treated as new again or dropped rather than reported as an update. The fix is to put the new object into filePages, or into pages, at the moment it is built, so later lookups find the same instance. Pages have the same gap and get the same fix.

For the test, I extend the existing subscription scenario. A BinderFileInteractor on the same binder creates a whiteboard file in the folder, and then that file is renamed. The heard log should read: the earlier tax update, then added for the sketch's id, then updated for that same id. That pins down both that the add is announced once and that the follow-up change is announced as an update.